The lunar festival table, along with other places that pair two values (the profile loader result, product match scoring, category accent colors and the comparators that sort them), uses an unclear helper type, `e4.g_2`, with opaque fields `d` and `e`. Readers cannot tell what these hold. The code should use the standard Kotlin `Pair` throughout, so the intent is readable and the two values can be reached by name.

In this file the static initializer builds an array of `e4.g_2` entries. Each entry pairs a key, the lunar month × 100 plus the day (101 for 春节, 1208 for 腊八节), with a festival name, and the array then goes into `festivals`. The type's name and its `d`/`e` fields say nothing about their role. Other code reads these pairs through those fields, for example `ElementComparator`, which sorts on `.e`, and `RefreshLuckCoroutine`, which casts `ProfileLoader`'s result and reads `.d`/`.e`. I'm switching every construction site and every reader to `kotlin.Pair` in one pass. If only some sites move, a cast to one type could meet an object of the other and fail at runtime. So the festival array, `ProfileLoader`'s return, the product-match pairs, `categoryThemes` and the comparators all change together, and readers use `getFirst()`/`getSecond()` or `first`/`second`.

The keys and names here stay exactly as they are, so `getFestivalName` still finds the same entries. I should check that whatever turns the array into a map accepts `Pair`, which is probably the case. For tests, `PersonalFortuneTest` should assert on `getFirst()`/`getSecond()` of the loader result, including the case where both are null after `store.clear()`. A lookup for 1208 should still return 腊八节.